The WeChat entry activity can crash when a response comes back from WeChat with no callback registered. This happens when a mini program launch succeeds, is cancelled or is denied, and when a login authorization is cancelled or denied. It can occur if the app was restarted or the caller never set a callback. The activity should still show its toasts and finish normally. It should simply skip notifying a caller that isn't there.

In `onResp`, the activity switches on the error code. Within each case it branches on the response kind: `SendAuth.Resp` for login, `SendMessageToWX.Resp` for sharing, and `COMMAND_LAUNCH_WX_MINIPROGRAM` for the mini program. For login cancel or denial and for the mini program success, cancel and denial branches, it calls `weChatCallback.back(...)` directly with codes 1, 2 or 3. `weChatCallback` is probably a static field set by whoever starts the WeChat request. If the process was recreated while the user was inside WeChat, or the request was started without setting a callback, the field is null and these calls throw NullPointerException. I still need to check how the field is set and whether the success path for login uses it elsewhere in this method.

I'm guarding each of these call sites with a null check rather than initialising a default no-op callback. A default would hide the problem behind a second global, and it would need changes in whatever code assigns the field. The null check is local and leaves the codes, messages and toasts exactly as they are. When a callback is present, behaviour doesn't change. When it is absent, any toast still shows and the rest of the method runs. A test should cover each of these outcomes for both login and mini program responses with the callback unset and assert that nothing throws. A second run with a mock callback set should confirm the same codes and strings still arrive.